The certificate-loading routine in VpnUtils opens each bundled certificate file from the app's assets but never closes it. Every load leaks an open asset stream. Each stream should be released once its certificate has been parsed, and also when parsing or storing fails.

Right now the loop lists the files under the "certificates" asset folder. For each one it passes the result of context.getAssets().open(...) straight into cf.generateCertificate and then calls storeCertificate. Nothing holds a reference to that InputStream, so nothing can close it. If generateCertificate throws, or storeCertificate returns false and we throw CertificateException, the stream is abandoned mid-loop. Even on success it stays open until something else reclaims it.

I'll bind the stream in a try-with-resources block that wraps both the parsing and the storing. That closes it on normal exit and on any exception, without a hand-written finally. The exception types that propagate stay the same, and files.length is still returned. The only other edit is an import for InputStream. A test could load a folder with a certificate that fails to parse and check that the stream gets closed before the exception reaches the caller.